In the skill reset token procedure, each branch that removes one token from the player's inventory first builds a throwaway ItemStack only to read its item back in the match predicate. It also casts the literal count 1 to int for no reason. Please tidy both spots so the item is matched directly. Behaviour must stay exactly the same: one token removed per use, matched by item only.

In both branches, the main-hand one and the off-hand one checked with func_184592_cb, the code creates `_stktoremove = new ItemStack(SkillResetTokenItem.block)`. It then passes func_234564_a_ a predicate that compares `_stktoremove.func_77973_b()` against each slot's item, along with `(int) 1` and the container's crafting inventory from func_234641_j_. The stack's only job is to return SkillResetTokenItem.block. So the predicate can compare `SkillResetTokenItem.block == p.func_77973_b()` directly, and the cast on the literal 1 can go. That saves an allocation on each use and makes the matching rule easier to see, which matches the comment above it saying matching is by item only.

I'm keeping the existing removal call and its arguments rather than switching to shrinking the held stack directly. The comment says any stack of the item may lose the one token, and changing that would alter behaviour. The two branches should stay identical to each other. A test should check that using a token takes exactly one from inventory in both the main-hand and off-hand cases. It should also check that other items are untouched and that stacks of the same item with different NBT still match.